ImageStorage always writes images as JPEG, even when the target file is named with a .png extension. The result is a JPEG-encoded file with a misleading name, and any transparency is lost. Files whose name ends in .png should actually be saved as PNG.

Right now saveBitmap opens a FileOutputStream on resolveFile() and calls image.compress with Bitmap.CompressFormat.JPEG at quality 100, no matter what fileName is. So a caller that asks for "something.png" gets JPEG bytes under a .png name. Readers that trust the extension may misbehave, and the alpha channel is dropped. The fix is to pick the format from fileName: PNG when it ends with ".png", JPEG otherwise. That keeps the current behaviour for every other name, including ".jpg" and extensionless names. The quality value of 100 can stay; PNG is lossless and ignores it.

The check with endsWith is case-sensitive, so ".PNG" still goes to JPEG. That probably deserves a look, but I'm keeping the rule exactly as described. I'm updating the Javadoc so it states the rule. Errors are still only printed, so a test should check the output bytes. A .png name should produce a PNG header, and a .jpg or other name should still produce JPEG.